When a user types a server address without its scheme (for example, leaving off "http://"), the login succeeds, but the account is stored with the bare text they typed. It should be stored as the full address the login request actually used, scheme and trailing slash included. The saved account and its multi-user record should also carry the server's timezone, so that later lookups match what was stored.

Today saveAccount writes serverUrl exactly as it was entered, into the shared preferences and into the multi-user database. The login request itself, though, goes to a normalized base address that has a scheme. So a schemeless entry leaves a stored URL that differs from the one that worked. There is a second mismatch. insertFullRecord stores the timezone, but hasMatchingRecord and queryRecordId are passed an empty string in that position. That probably makes the match check miss an existing row and lets queryRecordId fail to find the inserted one. My fix is to run serverUrl through LoginPresenter.baseUrl before anything is saved, and to pass timezone to both lookups.

I reuse the presenter's normalization instead of writing a scheme check in the activity, so the stored value can't drift from the address the request used. Overwriting the serverUrl field means the prefs, the insert and the lookups all see one value. I still need to confirm that baseUrl exists and is reachable from here, and that it is idempotent for input that already has a scheme. The test should submit a URL with the "http://" stripped and assert that serverUrl is saved as the full URL with a trailing "/".